The class holding a MIDI note that has started but not yet ended is named PendingNote2. The "2" suffix says nothing about what it represents. Readers of the track-parsing and note-tracking code need a name that says it is a started, still-open note. Behaviour must not change.

PendingNote2 carries a start tick, a velocity and the target MidiTrack for a note whose end has not been seen yet. MultiBuffer queues one per note-on in a per-channel-and-pitch deque, so overlapping repeats of a pitch are each kept. NoteTracker.closeNote polls the oldest entry and turns it into a MidiNoteEvent. At track end, MultiBuffer flushes any leftovers at the last tick reached. The numeric suffix is unclear and hides the meaning, so I rename the class to OpenMidiNote. That name matches its doc comment and sits alongside MidiNoteEvent and MidiTrack.

This is a pure rename. The fields, the constructor signature and the FIFO pairing stay as they are, so no logic moves. The class file itself moves, and every reference has to follow: the construction in MultiBuffer, the loop that closes leftover notes at track end, and the cast in closeNote. Other references to PendingNote2 anywhere in the project still need a search, because a stale cast would only fail at compile time. Existing tests on overlapping same-pitch notes and on notes left open at track end should pass unchanged.